The region picker's whole layout sits inline in the RegionSelectHost composition, rather than behind the shared screen body (ComposeBodyLambda's case 6). That body is meant to receive the region list with each row's selected flag, the view model's loading state and separate select, deselect, done and cancel callbacks. The host also never observes the loading flow. I want the host to hand its data and callbacks to that body and let the body draw the picker, with no visible change in behaviour. The picker then becomes one self-contained screen, and the loading state reaches it.

Today kind 1 of RegionSelectHost collects `regionsFlow` and `selectionFlow`, then builds a scrolling column itself. Each region is a text row, titled in the title colour when its code is a key of the selection map and in the subtitle colour otherwise. A tap runs SwitchLambda 23 over a RegionSelection holding the region and a mutable selected flag. A MULTIPLE-mode "done" line triggers RegionSelectResultAction 0, and a "cancel" line triggers RegionSelectResultAction 1. `onDeselect` is DispatchingFunction 27. `onSelect` is that same function in SINGLE mode and `viewModel.select` in MULTIPLE mode. `loadingFlow` is not read anywhere.

A body for this already exists as case 6 of ComposeBodyLambda. It takes the two Function1 callbacks, the two Function0 callbacks, the view model, a state holding the rows and a state holding the activating flag. It reads `selectionMode` from the view model on each pass and calls the picker's render with the unwrapped values. The trouble is that ComposeBodyLambda is not part of the build, so nothing can construct that case. The picker's render also has no body anywhere, which leaves the host drawing everything inline. The sibling class ComposeBodyLambdaScreens is already in the build and already holds case 1, the alert dialog content. That makes it the natural home for case 6: its constructor and its case move across, with the rows typed as `State`, the type case 6 casts them to.

The column-drawing code then moves into a RegionSelectionScreen `render` with the parameters case 6 already passes. The node setup, replace-group keys, spacers, text styles and colours stay as they are. Only the inputs change. The loop runs over the RegionSelection rows, and the colour comes from `row.selected.value == true`. SwitchLambda 23 receives the row with `onRegionSelected` and `onRegionDeselected`. "Done" calls `onConfirm` when `selectionMode` is MULTIPLE, and "cancel" calls `onCancel`. The host shrinks to collecting `regionsFlow`, `selectionFlow` and now `loadingFlow` as state. It still builds `onDeselect` and `onSelect` the same way. It maps regions to RegionSelection rows whose flag says whether the selection map contains the code, and invokes `ComposeBodyLambdaScreens(...)` with its own `impl` and `changed`. The class comment moves to the new screen, and the host's comment now describes the hand-off.

I considered keeping the inline layout and only adding the loading state. That leaves the callbacks tangled in the host, and the case-6 contract the rest of the code expects goes unused, so I prefer routing through the existing body.

A few details need care. Case 6 decides to skip using `changed & 3`, so passing the host's `changed` through unchanged matters. The rows are derived from `regions` and `selection` each time the host composes, so the flags follow the current selection map. `isActivating` goes in as the collected `State` and is unwrapped by case 6. The render accepts it, but nothing in the layout uses it yet. In SINGLE mode the "done" branch still opens and closes its empty replace group, so group structure does not shift between modes. I should also check that no remaining caller still targets the removed ComposeBodyLambda constructor.

A test should pin down the behaviour through the new path. In SINGLE mode, tapping a row should hand that region back via DispatchingFunction 27. In MULTIPLE mode, tapping an unselected row should call `viewModel.select`, and tapping a selected row should drop it. Selected rows should render in the title colour. "Done" should appear only in MULTIPLE mode and trigger RegionSelectResultAction 0, and "cancel" should always trigger RegionSelectResultAction 1.